The null checks on lambda parameters and the string comparisons for product ids go through the cryptically named helpers in jc.m_2 (e and a). This makes the code hard to read. They should use the standard Kotlin intrinsics so the intent is obvious, with no change in behavior.

In PatchBoundsListener.k, the incoming p3.k_2 value is null-checked with jc.m_2.e(direction, "bounds"). The product id is then compared to "bomba_patch_lira" with jc.m_2.a. When they match, firstBounds is set; otherwise secondBounds is set. The helper names say nothing about what they do. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable equivalents. I switch to those and add the kotlin.jvm.internal.Intrinsics import.

This is only worth doing if it is applied consistently. DispatchFunction, DispatchLambda, DispatchContinuation, Failed and further files use the same helper pair and get the same replacement. The parameter-name strings have to stay exactly as they are, because they appear in the failure message. I am assuming jc.m_2.a is null-safe equality and jc.m_2.e throws on null. That is worth confirming before relying on it. A test should pin down two things. First, the "bomba_patch_lira" branch still updates firstBounds and every other id still updates secondBounds. Second, a null bounds argument still throws.